Opening the book detail screen a second time, like opening a second book city or favourites screen, seems to start a fresh set of Volley network threads that are never stopped. Threads pile up with every visit. Separately, the month-ticket dialog of a detail screen that was closed while the dialog was open seems to linger, and it should not be what the next detail screen shows. Reopening a screen should reuse the existing request machinery, and each detail screen should show its own month-ticket dialog.

From the tests I am about to write, the screens probably each build their own Volley request queue when they are created. Nothing stops that queue, so each one leaves NetworkDispatcher threads running. The shared test helper notes that a queue which is never stopped keeps four of them. Opening book city, favourites or book detail again therefore probably adds threads every time. The month-ticket dialog probably sits in a field that outlives the activity, perhaps something static or held by a shared object. A detail screen finished with its dialog open could then hand that same dialog to the next screen. I still need to read the request code and the ticket dialog code to confirm both causes.

One fix would be to stop the queue in onDestroy. That still spins up and tears down threads on every visit, and the book city and favourites tests would still see new threads. So I would rather have one application-wide queue that every screen shares. The dialog should be made and owned by each BookDetail, and dismissed when the screen finishes, so a finished screen leaves nothing behind.

For checking, ServerStandIn gets requestThreads(), which counts live NetworkDispatcher threads. In the detail test I wait until the push list has an adapter, because the first screen's requests must have started before I take the count. Then I log a user in, click the ticket button, and confirm the dialog is showing. Next I finish the activity with that dialog still open, take the count, and open a second detail screen for the same book. The count must not change. Clicking ticket again must show a dialog that is not the same instance as the first one. The book city and favourites tests make the same thread-count check.